Three native checkout test classes each carry their own copy of the same setup: putting a saved bag on the shopper held by the test server, signing the shopper in, loading the active service, following a dashboard bag link into the native shop, and a bounded wait loop. The panels test also reaches into the server's private state by reflection. When one copy changes, the others drift. I want one shared set of these steps that all checkout tests use, so each test reads only as its scenario. The tests must behave exactly as they do today.

Right now `CheckoutPanelsTest` does everything itself. A `@Before` method calls `TestServer.ensureStarted()`. `waitFor` runs the driver in 200 ms steps for at most 75 rounds. `openShop(savedSku)` does the rest in order. It writes a one-line bag into the served shopper through `shopper()`, which reads the private `state` field of `StubServer` by reflection and finds the user whose email is shopper@example.com. It then opens `SignInActivity` with the "More" entry point, fills in the credentials and clicks sign in, and waits for `isLoggedIn`. Next it calls `fetchAccountThenNotify`, because Robolectric dispatches no ON_START, and waits for the active service to be enabled. Last, it starts `DashboardActivity`, hands it an `LBModuleLink` of type "Shop Tab Link" pointing at `/shop/checkout` through `onNewIntent`, and waits for a `ShoppingActivity`.

`GiftCardCheckoutTest` and `BagCheckoutTest` contain almost the same sequence, and the gift card one even has a comment pointing readers at the bag test for the explanation. This is plain duplication. It is the kind that quietly diverges: one copy builds the bag with `JsonParser`, another with a hand-built `JsonArray`.

I'm putting the shared steps into one final utility class, `Checkout`, in the checkout test package. It gets a `waitFor(driver, done)` with the same 75 × 200 ms bound, `setSavedBag(sku)`, `signIn(driver)`, `openBag(driver)`, and a `serverOrder` helper that the other tests import statically. I considered an abstract base test class, but these tests live in different packages and differ in how they open the bag. `BagCheckoutTest` has a signed-in and a signed-out path. Static steps compose better than an inherited template. Splitting sign-in from opening the bag matters for exactly that reason: a test can sign in, or skip it, and then open the bag.

In this file, `openShop` becomes four calls. First the saved bag is set, then a bare `new AppDriver()` is created, then `signIn` starts the sign-in activity on that driver, then `openBag` returns the shop. Order matters here. The bag has to be on the server before sign-in, because sign-in is when the saved bag becomes the session's order. I'm keeping the private `waitFor` wrapper so the test bodies don't change. I'm dropping the reflective `shopper()` lookup, the `@Before`, and the imports they alone needed. `JsonElement` and the other Gson imports still need a look against the remaining test bodies and `str`.

Removing `@Before` is the one thing to be careful about. The server now has to come up on first use instead. `openBag` calls `TestServer.ensureStarted()` itself, and the helper's documentation says it starts the server where it is not up. `setSavedBag` probably also goes through `ensureStarted` before touching state, and I should confirm that, since it runs first. Every test in this class probably goes through `openShop`; if some test talks to the server without calling it, it would need its own `ensureStarted`. The reflection on `state` now lives in one place, so it only has to be fixed once if that field changes.

No new test is needed. The existing checkout panel, gift card and bag tests should pass unchanged, and that shows the shared steps reproduce the old behaviour. In particular: the session's order reflects the saved SKU after sign-in, the native shop opens from the dashboard link, and the 15 s bound on waits still holds.